In the lead detail screen, a bottom sheet opened right after another one is dismissed sometimes vanishes shortly after it appears. Opening a new sheet while the previous one is still closing should leave the new sheet visible, so users can move between sheets reliably.

Right now hideBottomSheet asks bottomSheetDetail to hide itself and then starts a fresh, anonymous Timer that runs HideBottomSheetTask after 400 ms. That task probably hides the container or cleans it up once the animation ends. Nothing keeps a reference to that Timer. So if showBottomSheet runs inside the 400 ms, it makes the sheet visible and shows the new fragment, and then the old pending task fires and hides it anyway.

My fix is to store the Timer in a field, hideSheet, and cancel it at the start of showBottomSheet. That is simpler than having HideBottomSheetTask check some state. Cancelling a Timer that already fired, or one that is null, is harmless. One edge case needs a look: two hides in a row would overwrite the field and orphan the first timer, which cancel could then no longer reach. A test should show a sheet within 400 ms of hiding one and check that it stays visible.